When a GoalProgressView reaches 100% through setPercent, the checkmark replaces the logo, but it stays drawn with the previous logo's scaling and position. It is only fitted properly after a later layout pass or a text or logo setter runs. The checkmark should be fitted correctly as soon as it appears.

Today setPercent clamps the value to the range 0 to 1. When the result is exactly 1, it decodes R.drawable.icon_checkmark into mLogo. Any Error, such as OutOfMemoryError, is caught so the previous logo stays. The existing comment says recalculateMetrics is not called here, so the logo matrix still describes the old bitmap until a later layout pass or text or logo setter refreshes it. If the checkmark's dimensions differ from the old logo, it can draw at the wrong scale or offset in the meantime.

I'll call recalculateMetrics right after the decode, inside the try. If decoding throws, nothing changes and the old logo keeps its matching matrix. I'll leave percents below 1 alone, since they don't change the logo. I'll rewrite the comment to match. Whether setPercent also needs a redraw request, and whether recalculateMetrics is safe to call before the first layout, still needs a look. A test should set percent to 1 and check that the logo matrix is fitted to the checkmark bitmap without any further layout.